In the recycling map list, every bind of a row calls onCreate again on its map view and adds that view to the tracked list again. Each map view should be created and tracked once, however often it is recycled, so that scrolling and teardown stay clean.

Right now convert in the BaseQuickAdapter grabs the TextureMapView from the holder, adds it to mapViews, and calls mapView.onCreate(null) on every bind. The comment even says a recycled view appears once per bind. So when a holder is rebound while scrolling, the same map gets onCreate again, and mapViews fills with duplicates. onDestroy then reaches the same view several times, and the list keeps growing for as long as the user scrolls. The fix I want is to treat the first bind of a given view as its creation. I'll check whether mapViews already holds the view. If it doesn't, I add it and call onCreate. If it does, I skip both.

addElementOnMap still runs on every bind, because each bind carries a different position and MapEntity. I'll update the comment so it describes first-bind behaviour. contains is a linear scan, but the list only holds one entry per distinct holder view, so that is probably fine. A test should bind one holder to several positions and assert that mapViews holds that view once and onCreate ran once.